In the listing screen, after a load fails, the list is stuck. The pull-to-refresh spinner keeps spinning, and a later refresh or a retry from the error snackbar does not bring back infinite scrolling. Recovering from an error should fully restore normal paging.

At present, `listingErrorListener` hides `progressBar`, clears `loadInProgress` and sets `canLoadMore` to false, but it never stops `swipeRefreshLayout`. A failed pull-to-refresh therefore leaves the spinner running. There is a second problem: nothing turns `canLoadMore` back on. When page 1 later loads successfully, the success path clears `listings` but leaves `canLoadMore` false, so scrolling never fetches page 2. The snackbar retry also calls `loadData(1)` directly without resetting `pageNum`. Later page requests probably build on whatever stale value `pageNum` still holds.

I'll stop the refresh spinner in the error listener. I'll set `pageNum` to 1 before the retry loads, and I'll restore `canLoadMore` in the page-1 branch of the success handler. I put that reset in the success handler, not in the retry click, because a pull-to-refresh also reloads page 1 and needs the same reset. A test should fail a load, then refresh or retry successfully, and check three things: the spinner stops, page 1 replaces the list, and scrolling requests page 2.